When creating a group with a photo, the progress dialog can hang: if the image file cannot be opened, or the server rejects the upload, the spinner stays on screen and the user is stuck. The temporary image is deleted after any upload response, even a failed one, so a retry has nothing to send. The maximum group count from the server can also come through as an empty string instead of "0". All three should be fixed so that failures leave the screen usable and the count is reliable.

In sendPhoto I show the progress dialog and then build the upload. If that throws FileNotFoundException, I only print the stack trace, so the dialog is never dismissed, and the method's doc comment admits this. I'll dismiss the dialog in that catch block and update the comment to match. In the upload response handler, the "0" state with a message does nothing, so the dialog stays up there too. I'll dismiss it in that branch. I'll leave it alone on "1", because createGroup probably carries on with its own request and should own the dialog from there. That still needs a check.

The handler also deletes the file at strImgPath on every response. On failure that throws away the picture the user might resend. I'll delete the file and clear strImgPath only on success, after calling createGroup. Clearing the path probably keeps a later pass from pointing at a file that is gone, but how strImgPath is used elsewhere still needs a look.

For getNumCircleForCreate, the code compares json.getString("num") to "" with ==, which compares references, so an empty value never becomes "0". The second line checks for null, but getString probably never returns Java null for a JSON null. I'll compare with "".equals, and make the final assignment check json.isNull("num") as well. A missing key still throws JSONException and leaves circleNum unchanged, as the comment says. A test should pin down that num "" and JSON null both give "0", that a failed upload keeps the file and hides the dialog, and that a missing file hides the dialog.